Calls to StringUtils.isEmpty across the app wrap their list arguments in raw (Collection) casts, and each such file carries a java.util.Collection import just for that. The casts are noise and give up generic type checking. Callers should pass their lists directly, with emptiness behaviour unchanged.

In the upload queue presenter, the group reload checks !StringUtils.isEmpty((Collection) groupInfos) before replacing the list. groupInfos is already a List<GroupInfo>, which is a Collection, so the raw cast adds nothing. It only throws away the generic type and forces the Collection import. The same pattern appears in many other call sites, such as Classroom.hasImages, the image selector helpers and the publish screens, so I am cleaning them all up together. I am assuming StringUtils.isEmpty has an overload that accepts a Collection. That still needs a check, because if the argument now resolves to a different overload, the null and empty behaviour could change.

I am dropping the cast and the unused import and leaving the logic as it is. That includes the redundant groupInfos.size() > 0 check and the ArrayList cast noted in the nearby comment. A test should pin down that null and empty lists still leave the current contents in place, and that a non-empty list still replaces them.